The shared base class for cert request configs is named RequestConfig2, and its builder fields carry a trailing "2" (context2, headers2, and so on). These names are unclear. Give the class and its fields descriptive names, keeping behaviour the same, so the cert config code is easier to read and extend.

The base config class gets a descriptive name, BaseCertConfig, and its builder fields drop the "2" suffix. Every place that names the old type has to follow. In this presenter that means the generic bounds on initFlow and createLoadingDialog, which currently read P extends RequestConfig2<?>. CertFlowConfig, ImageRequest2, their builders and the imports in the other files move as well. The method bodies and the PatchProxy calls (indices 11628 and 11645) stay untouched. I could keep a deprecated RequestConfig2 alias instead, but both subclasses are in the project, so a clean rename is simpler.

Inside the builder, renaming headers2 to headers makes the field collide with the setter parameter of the same name. The merge logic therefore needs explicit this.headers to keep the null-check, assign-or-putAll behaviour intact. A test should check that a built config keeps the merged headers and that debug still defaults to true. I still need to search for other references to the old name, including hotfix patch code.